The photos screen has only one test, and it covers picking an existing photo from the gallery. The camera path is untested: tapping the camera button, having the camera app write into a file we supply, and then sending that file on to the image viewer as a freshly taken photo. If the output URI, the file provider authority, or the hand-off to the viewer breaks, nothing catches it. I want a test that covers the camera flow end to end on this screen.

Right now FotosActivityTest has a single test, aPickedPhotoIsRotatedInTheViewerUploadedAndListed. It builds FotosActivity with numero_pedido "P1001" and codemp "01", then drives the gallery pick, rotation, upload and listing. A second test needs the same activity setup, so I'll move the intent construction and the Robolectric.buildActivity(...).setup().get() call into a small private helper that both tests use. The existing test keeps its behaviour and just opens the screen through that helper.

The new test clicks R.id.btnCamara and reads the next activity started for result from the Robolectric shadow. That intent should have action MediaStore.ACTION_IMAGE_CAPTURE and carry an EXTRA_OUTPUT URI under the "ralrodex.obrasnew2.fileprovider" authority. That authority is probably declared in the manifest, and it's worth confirming it matches. I then feed RESULT_OK back with a null data intent, because the camera app usually returns nothing when EXTRA_OUTPUT is set. The activity has to rely on the URI it remembered, not on data from the result. That null case is the main edge case to pin down.

After the result comes back, the next started intent should target ImageViewerOptionsActivity, have "recently" set to true, and carry a "uri" string. The viewer may receive a file path or a content URI rather than the exact provider URI, so I compare only the last path segment with the output URI. That checks it's the same file without tying the test to one URI form. I also need the MediaStore import.